Several screens under a toolbar each repeat the same boilerplate: set the layout, set the toolbar title, make it the action bar, show a back arrow, and close on up. The link generator even borrows a static helper from the direct message screen. Give these screens one shared behaviour so they stay consistent and cheaper to change.

Today LinkGeneratorActivity extends AppCompatActivity, overrides onSupportNavigateUp to call finish, and calls DirectMsgFragment.setupScreen, a static helper that always inflates activity_direct_msg and R.id.toolbar. Settings_Activity and Status_VideoPlayer copy the same toolbar code inline with their own layouts and toolbar ids, such as R.id.toolbar_set. So the link generator is tied to another screen's class, and the helper cannot serve screens with a different layout or toolbar id.

I'll add a small base class, ToolbarActivity in the view package, that owns onSupportNavigateUp and a protected setupScreen taking a layout, a toolbar id and a title. Each screen then extends it. I prefer this to widening the static helper, because the up override has to live in the activity anyway. DirectMsgFragment loses its static helper, so any other callers of it need checking. A quick check should confirm that each screen still shows its title and back arrow, and that pressing back arrow finishes the screen.